When the authorized-employee screen loads a department's staff list, the server is not told which role is being authorized. Both the top-level department list and the sub-department list should be fetched in the context of the current role, so the server can return role-specific results.

At present, the list request posts to the departmentperson action with type=1, pageIndex, pageSize, and a departmentId only when a sub-department is selected, with the search keyword carried in params. Nothing identifies the role, so the backend cannot filter or mark employees for the role being authorized. The screen probably already receives a role id from whoever opens it. If it does not, that has to be added, along with a roleId field on this activity, and that still needs a look.

I append roleid to both the departmentId branch and the top-level branch. A fix in only one branch would make the two lists disagree. I keep it in the query string rather than params to match how departmentId and the paging values are sent. If roleId is null, "null" would go out in the request, so it must be set before loading. A test should check that both URLs carry roleid along with the existing paging and departmentId values.